The picker activity test has a click helper that takes both a view id and an adapter position. In practice only two targets are ever clicked: an item in the media list or the top bar's confirm text. Every call passes one redundant argument, either a dummy position of 0 or the list's own id, so the tests read noisily. The helper should take just the position and still reach the confirm button. The scenarios should check exactly what they check today. This matches a wider trimming of the test suite.

Today `click(activity, id, position)` finds `R.id.rv_media`. If the id is the list, it clicks the item view of the view holder at that position. Otherwise it clicks the view found by id. Afterwards it idles the main looper. The callers use only two ids, `R.id.rv_media` and `R.id.top_bar_right_text`. When they hit the top bar they pass a position of 0 that is never read. The id parameter therefore carries one bit of information, and the position is only meaningful half the time.

I'll drop the id and let the position say which it is. Adapter positions are never negative, so a negative value can stand for the confirm text in the top bar, and zero or above means that list item. Callers become `click(activity, 2)` and `click(activity, -1)`. I considered two separate helpers, one for the item and one for confirm. That would be clearer but adds a method to a file I'm trying to shrink. The one-line conditional keeps a single entry point. With the id gone, the local `View` variable goes too, and so does the `android.view.View` import.

Behaviour has to stay identical. The picture case still sees three items, a toast reading "至少选择2个" when confirming with one picked, "最多选择2个" after trying a third, and then finishing on confirm. The video case still lists one item and finishes on back press without a result. The `shadowOf(getMainLooper()).idle()` after every click must remain, because the toasts and the finish depend on posted work. Nothing outside this test needs to change for this. The other test files being trimmed alongside it are independent.